The follow-up grid lists each scheduled follow-up with its contact, activity and notes. Some follow-ups belong to no prospect, only a free-text contact. For those rows the prospect id comes back as a database null rather than an empty value. That can surface as "null" or break the row. Such rows should show cleanly, like any other.

The query behind this grid already treats a follow-up with no prospect as legitimate. It checks IfNull(s.IdProspecto, '') = '' to choose between s.Contacto and the prospect's joined name, and it wraps activity and notes in IfNull. The second column, though, still selects s.IdProspecto raw. For a contact-only follow-up, queryRows probably hands back a Java null in that slot. Whatever builds the row then either prints "null" or fails on it. I still need to check how that column is consumed further down.

The smallest consistent fix is to select IfNull(s.IdProspecto, '') in the query. Then that column arrives as a string, matching how the other nullable columns are handled. Every consumer of that column also gets an empty string, so none of them needs its own null check in Java. The Contacto fallback already keys on the empty value, so it is unaffected. A test should insert a Seguimientos row with no IdProspecto and a Contacto. It should then check that the grid renders that row with the contact name and an empty prospect id, not "null".